The saved statuses screen is built on classes with short, unclear names instead of the public Google Mobile Ads and AppCompat APIs. That makes it fragile. Refreshing the native ad can throw a NullPointerException and leave the refresh button disabled for good. Showing the ad icon casts the ad to one concrete class and crashes on any other kind. The screen should behave as it does now, with the same ad layout, mute option, retry-on-failure and interstitial-or-direct navigation, but it should depend only on the documented SDK surface. Then it keeps working and can be maintained.

The activity extends an unclear base class, h_2, and drives ads through types like j_2, e_2, d_2 and r, plus a cluster of internal-looking classes (ih2, rh2, lh2, ci2, ta, x4, d2, pg2, m4, fk). Everything is called through one- or two-character methods. To build the native ad loader, the refresh path reads a client provider from rh2.j.b. If that is null it throws, and the comment admits this leaves the refresh button disabled. The populate method casts the loaded ad to m4 to reach its icon, so any other implementation causes a ClassCastException. None of this is readable, and the code relies on implementation details that are not part of any contract.

The cause is that, apart from the native ad view classes, the screen never touches the public entry points. So I plan to switch the base class to AppCompatActivity and use the documented types throughout. The interstitial becomes com.google.android.gms.ads.InterstitialAd with setAdUnitId and loadAd(AdRequest). It is written fully qualified because the Facebook InterstitialAd is already imported. The native ad becomes UnifiedNativeAd, with named getters for headline, body, call to action, icon, price, store, star rating and advertiser. Video uses VideoController, and initialization goes through MobileAds.initialize. The loader becomes AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions, withAdListener and build. This removes the null provider path completely. It also removes the m4 cast, because getIcon() returns an image whose getDrawable() I can use directly.

I could simply guard the null provider and the cast, but that would keep the screen tied to the same unclear internals. Other screens have the same pattern: the splash screen, the audio view screen and the info screen. I want them all moved to the same public API at the same time, so the patterns stay consistent. The u helper stays for showing the interstitial before starting the images or videos screen. I still need to check that its signature accepts the public InterstitialAd type. I also need to confirm that SavedStatusListener works as an initialization-complete listener, and that SavedStatusPlaybackListener fits setVideoLifecycleCallbacks.

Each builder step currently sits in its own try/catch for RemoteException and logs through fk. The public builder methods do not declare that checked exception, so a bare catch would not compile. I am keeping the per-step structure with a never-taken throw, and logging through Log.w under the "Ads" tag with the existing messages. That keeps this change focused on the API swap rather than on restructuring the error flow.

The existing visibility rules must not change. Missing body, call to action, price, store, rating or advertiser uses INVISIBLE, and a missing icon uses GONE. The mute checkbox is read into VideoOptions.setStartMuted at request time. onAdFailedToLoad re-enables refresh whatever the error code. The previous ad is destroyed before it is replaced, and the current one is destroyed in onDestroy. The video status text keeps its "%.2f:1" format, using getAspectRatio and the default locale.

A test should pin down a few things. An ad with no icon hides the icon view without crashing, and an ad with one shows its drawable. Refresh disables the button, and a load failure turns it back on. The start-muted flag follows the checkbox. Loading a second ad destroys the first. The images and videos buttons should still go through the interstitial when isLoaded() is true and open the intent directly otherwise.